When the cached remote config has no seed section, parsing it stops partway, and the steps that come later, including the launch record, never run. A cache without that section should still be read through to the end, so the launch count stays accurate.

The launch record is the last thing RemoteConfig.INSTANCE.parseCacheConfig handles. Its count lives in AppPreferences under a key obtained through StringDecoder.decode, whose naming is unclear. The likely cause is a hard lookup of the seed section, such as getJSONObject. On an object without that key it throws, and everything after it is skipped, so the count is never bumped. I would make the seed section optional, with an opt-style lookup and a null check, rather than wrapping the whole parse in a catch. A broad catch would still cut the later steps short. I should also check whether other sections are read with hard lookups, because an empty object would hit all of them.

The test should use the harshest case: a completely empty JSONObject. It reads the launch count under the same key before parsing and asserts that it has gone up by exactly one afterwards. That pins down both that parsing reaches the end and that the record is written once, not twice.